The class that binds the components-based inbox list is referred to everywhere by the opaque name _1Rq. The thread list fragment and the discover tab content list view both declare fields of that type and call its static accessor to get the binder provider. The name says nothing about what the class does, which makes these call sites hard to read and review. The class should carry a descriptive name that matches its role and its provider, and every reference in these consumers should use that name. Behaviour must stay exactly the same.

Today ThreadListFragment keeps a field mComponentsInboxViewBinder typed as _1Rq. It fills mComponentsInboxViewBinderProvider through _1Rq's static $ul_$xXXcom_facebook_orca_threadlist_inbox_view_ComponentsInboxViewBinderProvider$xXXACCESS_METHOD(injector). When the fragment becomes invisible, it copies the field into a local of type _1Rq, null-checks it, and closes drawers on its mSwipeableListItemComponentCoordinator. DiscoverTabContentListView does the same with a private mViewBinder field and the same accessor in init(). The provider is already called ComponentsInboxViewBinderProvider, and the field and accessor names plainly say "components inbox view binder", so only the type name is out of step.

The fix is a pure rename: _1Rq becomes ComponentsInboxViewBinder. I could add a comment or a type alias, but Java has no aliases, and a comment would leave every import and declaration still opaque. Renaming the class itself is the direct route. I keep the long $ul_ accessor name unchanged. It is probably referenced from injector wiring I haven't checked, and renaming it would widen the change for no reading benefit here.

Every import of X._1Rq has to switch to X.ComponentsInboxViewBinder, and so does every declaration and static call. That covers the field, the local in the visibility handler, the provider lookup in the injection block, and the matching spots in DiscoverTabContentListView. The class's own file must be renamed to match. Before finishing, I need to search the project for any other user of _1Rq, such as the provider class that probably constructs it, or reflection and proguard-style keep rules that refer to it by name. I also need to confirm the new name clashes with nothing else in package X.

No logic changes. The null check and the Preconditions.checkNotNull on the coordinator stay as they are. The test that matters is compilation plus existing behaviour. The project should build with no remaining _1Rq references. Turning visibility off on the thread list should still close swipe drawers, and the discover tab should still get a working binder provider from the injector.